The spec bar on the goods detail page depends on opaque helpers: the per-unit price line is built from a chain of single-letter calls, and the current goods is found through a separate matcher class. The bar should work from plain, readable code and behave the same: one cell per spec, the current goods checked, a "price/unit" line when both parts exist, and the bar hidden when the goods is not among its own specs.

Today, when `detail.getPerSpec()` is non-empty and `getSalesPricePerUnit()` is non-null, the layout shows `unitPriceText` and fills `R.string.spec_per_unit_price` with a price and the per-spec unit. The price comes from `com.annimon.stream.f.b(detail).a(PerUnitPriceGetter.INSTANCE).a(PriceStringGetter.INSTANCE).c("")`. The single-letter names are unclear, and the two getter singletons exist only to feed that chain. I'll use the public `Optional.ofNullable(detail).map(KMGoodsDetail::getSalesPricePerUnit).map(BigDecimal::toPlainString).orElse("")`. I pick `toPlainString` so a value like 9.9 prints as "9.9" and never in exponent form. The empty-string fallback stays, though the outer check already makes null unlikely.

For the position lookup, `ListUtils.indexOf(detail.getAllSpecGoodsList(), new SameCsuMatcher(detail))` becomes a lambda that calls a small private helper comparing CSU ids. I still need to check that `indexOf` takes a functional interface a lambda can satisfy, and I need to write the helper. When `pos < 0`, the bar must still be set to GONE. `SecKillView` needs the same cleanup elsewhere. A test should pin down the child count, which cell is checked, the "9.9/L" text, the unit line staying GONE on a spec without a unit price, a repeated tap firing the callback only once, and the bar hiding when the goods is missing from its own spec list.